The binding implementation classes in app.ui.databinding each carry their own import block and a doc comment claiming what DataBinderMapperImpl builds for a given layout, which nothing verifies. I want each reduced to a minimal, self-contained subclass with identical behaviour, so the many near-identical classes stay consistent.

Today ItemHomeworklistSubjectBindingImpl imports View, DataBindingComponent and ItemHomeworklistSubjectBinding. It has a doc comment tying it to layout/item_homeworklist_subject_0, and one constructor that forwards component and root to super. The doc comment asserts a link to the mapper that I would have to keep in sync by hand. The imports do not make each file depend on what else happens to be visible in the package, since single-type imports shadow same-package types. I plan to write every reference fully qualified (androidx.databinding.DataBindingComponent, android.view.View, dynamic.school.databinding.ItemHomeworklistSubjectBinding) and drop the comment and the imports. Each class then reads the same apart from its name and superclass.

Behaviour must not move. The superclass, the constructor's parameter types and order, and the super(c, root) call all stay equivalent. Renaming the parameter to c is cosmetic. The same reshaping applies to the sibling classes that extend PlainBinding, such as ItemMcqBindingImpl and LoginFragmentBindingImpl. A check should confirm that everything compiles, that each impl still extends its original base, and that the mapper can still construct each impl with a component and a root view.